The Segments notification data class no longer fits the NotificationData contract. The interface now exposes the event name, data and headers as functions rather than properties, so Segments fails to compile. It needs to conform again without changing which fields go into data or headers.

Right now Segments overrides three properties: notificationType, set once from LiveNotificationType.SEGMENTS.identifier, plus data and headers, both built with custom getters using mapOf. The NotificationData contract is moving to getEventName(), getData() and getHeaders() functions, and CountdownTimer is being converted the same way. So Segments has to match, or its overrides no longer line up with anything. I'll make each one an expression-bodied function.

I considered keeping properties and adding thin functions on top, but that leaves two paths to the same values, so a straight swap is cleaner. Behaviour has to stay the same. Data holds only header, and headers hold status, substatus, segmentsTotal and the rest, nullable values included. segmentsComplete is still not checked against segmentsTotal, and the KDoc keeps saying so. Any callers that still read notificationType, data or headers probably need a look. A test should pin the event name and the exact keys in each map, including null entries.